The NetBeans action and editor-support classes in this module still cast the result of every `getCookie(...)` lookup by hand, as if the call returned a bare `Node.Cookie`. Since the lookup is generic, those casts are redundant noise. They clutter the code and can trigger redundant-cast warnings. Cookie lookups should read cleanly, with behaviour unchanged.

In `SyntaxCheckAction.performAction` the code fetches a `PepaDataObject` and a `PepaEditorSupport` from `activatedNodes[0]` with `getCookie(X.class)`. It then casts each result explicitly. The same pattern appears in `DeriveAction`, `InvokeDialogAction`, `SolveAction`, `ReflectAction`, `PepaEditorSupport` and `PepaSecondaryEditor`. The `getCookie` used here is the generic form, returning `T` for a `Class<T>` argument, so the casts add nothing. Dropping them is the whole fix. Nothing else in the surrounding code needs rewriting.

I will only drop casts on `getCookie` results. Other casts stay, such as `(PepaDataObject) getDataObject()`, because `getDataObject()` is not a generic lookup. Null handling stays exactly as it is. `SolveAction` and `ReflectAction` still null-check their cookies. `SyntaxCheckAction` still dereferences `obj` unguarded, as before. The check is that the code compiles against the generic signature and behaves the same.